The coroutine body classes, such as CollectAsStateBody, implement a two-argument invoke whose parameters are named p1 and p2. These names say nothing about what is passed. The parameters should be renamed for their roles, the receiver scope and the continuation, so the bodies read clearly, with no change in behaviour.

CollectAsStateBody.invoke takes p1 and p2. It ignores p1, builds a suspend lambda, and starts it with p2 cast to Continuation<Any?>. The lambda collects flow into stateScope.value, inside withContext unless context is EmptyCoroutineContext. A reader has to work out that p1 is the receiver scope and p2 is the continuation, and the sibling classes have the same problem. I'm renaming the parameters to scope and continuation to match their roles. I'm leaving the body and the (Any?, Any?) -> Any? signature alone, since callers pass arguments by position and are unaffected.

I'll make the same change in CombineProducer, RecompositionRunnerBlock and ContextCollectCoroutine. In SnapshotFlowBody the first argument is a FlowCollector, so there it becomes collector. The cast moves inline, and the unchecked-cast suppression moves onto the function. Behaviour doesn't change, so the existing tests that collect the flow into state, with and without a custom context, should still pass.